When a sura is streamed rather than played from a file on the device, the player never reports how much of the source has loaded. Screens listening to the audio player cannot show buffering, so a stalled or slow stream looks the same as one that is ready. Listeners should be told the loaded percentage of a streamed source as it changes.

AudioPlayer registers itself on the MediaPlayer for prepared, completion, error and seek-complete events. It passes state changes on to its PlayStateListener, partly through the dispatcher on the handler's thread, while progress ticks come from the Timer thread. The MediaPlayer reports buffering through OnBufferingUpdateListener, but nothing is registered for it, so that information is dropped. I will have the class implement that listener as well and register it next to the others where the player is set up. I will also give PlayStateListener a default onBufferProgress(int percent) method that does nothing, so listeners that ignore buffering need no changes. onBufferingUpdate checks that listener is not null and calls it directly instead of going through the dispatcher. That means the callback runs on whatever thread the MediaPlayer uses, not on the handler's thread that the dispatched state changes use.

Other code has to take part. AudioPlayService should store the percentage in playInfo, set it back to 0 when a new chapter starts, and pass it on to its own callbacks. A test should capture the MediaPlayer that is created, fire a buffering update on it through Robolectric's shadow, and check that the registered listeners receive that exact percentage.